The basic-mode bookstore screen handles its network results through a different observer base class than the one the new teen-mode bookstore uses. Both bookstore screens should handle responses and errors the same way, so that their behaviour stays consistent and easier to maintain.

Today `BasicBookStoreViewModel` fetches its page through `BookStoreRepository`. It resets `loading` to false in an `Action`. It subscribes with an anonymous `BaseObserver`, whose `doOnNext` passes the value to `handleResponse`. The new `BsYoungViewModel` follows the same repository pattern but subscribes with `DefaultObserver`, overriding `doOnNext` and `onResponseError`. I want one observer type across the bookstore view models rather than two.

The smallest fix is to change the import and the anonymous class to `DefaultObserver`, keeping the `doOnNext` override and the body that calls `handleResponse`. `BsYoungViewModel` overrides `doOnNext` on `DefaultObserver` with the same shape, so the override should still compile. I still need to check whether this class overrides any other `BaseObserver` hooks further down, and whether `BaseObserver` is used anywhere else. A test should confirm that a successful page still reaches `handleResponse` and that `loading` returns to false after both success and failure.